The verification result cannot be fully turned into the JSON report the app produces. The certificate chain and the EAC chip-authentication verdict and reason stay locked inside VerificationStatus, so code elsewhere in the module cannot copy them into the report. Other verdicts such as DS and AA are already reachable there. These fields need to be readable from the rest of the module so the report is complete.

VerificationStatus already exposes most of its state as internal: the HT, DS and AA verdicts and reasons, plus aaResult. certificateChain, eaccaReason and eacca are still private, though. Code that fills DocumentVerificationResult, which now uses Gson @SerializedName keys like "EACCAVerdict" and "EACCAReason" and holds a list of CertificateLog, probably cannot get these values, so those report fields would stay null. The simplest fix that matches the rest of the class is to widen those three to internal. I'd rather not add public getters or make them public, because that would leak into the library's API when nothing outside the module needs them.

eaccaReason and eacca are lateinit. Any mapping code that reads them before they are set will throw, so the converter probably has to check that they are initialized, or only read them after EAC-CA verification has run. certificateChain can be null. A test should build a VerificationStatus with EAC-CA set and a known chain, convert it, and check that the EACCA fields and chain entries show up in the serialized JSON. It should also check that an unset EAC-CA state does not crash the conversion.